The trade password-change test drives the app through internal view IDs and string-resource lookups rather than through what a user sees. It opens the page by clicking the menu's `trade_modify_password_id` view, and it compares the mismatch toast against whatever `trade_error_new_password_hint` resolves to. If the menu is restructured, or the resource text changes, the test can keep passing, or start failing, without the user-facing behaviour actually changing.

The test should instead tap the menu entry labelled "修改密码". It should also check that the mismatch toast reads exactly "两次输入的新密码不一致". That way it verifies the visible screen text.

The test reaches the password page by calling `performClick()` on `R.id.trade_modify_password_id` in `TAllActivity`. It asserts the mismatch toast equals `page.getString(R.string.trade_error_new_password_hint)`. Both checks are tied to implementation details. If the ID moves to a different row, or the string resource is edited, the test says nothing about what the user actually sees.

The sibling tests are moving to the shared `TestScreens.tap` helper, which finds a view by its visible text under a root view. I'll use that here too. I'll tap "修改密码" on the menu's decor view rather than looking the row up by ID.

I'll also replace the resource lookup with the literal "两次输入的新密码不一致". That means a wording change now fails the test, which is the point.

The remaining `findViewById` calls for the edit fields and the submit button stay as they are, to keep this step small.

The test should still pin down three things: the next started intent opens the page, the mismatch toast shows that exact text, and the page does not finish after a mismatch. If the label appears more than once in the menu, tapping by text could hit the wrong row, so `tap`'s matching behaviour probably needs a look.